The house-entry tests only cover the happy path, where the picked community has buildings on file and the door comes from the room picker. Nothing checks what 录入 does for a community that has no buildings. In that case the form should ask for the door by hand (楼栋号, 单元号, 楼层号, 门牌号, 总楼层) in place of 楼栋信息. Picking a community that does have buildings afterwards should bring 楼栋信息 and its picker back. Separately, the detail form should show only the sale or rent side's own rows. These behaviours should be covered so they cannot regress silently.

Today the shared add-house helper in this test class opens AddHouseSimpleActivity and waits for the 来源 grid. It then does the community search inline: click linexqmc, open SearchAddHouseActivity, type the name into edsearch, pick it from slistview, wait for the search to finish, and feed its result intent back through receiveResult. After that it picks the door with pickDoor and fills owner details. Nothing in it asserts which door-entry mode the form is in. It also does not check which sale or rent rows HouseAddEditInfoActivity shows.

I want a test for the branch where the community has no ridgepoles, so the form swaps houseRidgeInfo for the manual layout linealayout. The search-and-return sequence is seven lines that a second test would have to repeat, probably twice in a row since I also want to switch communities. So I am pulling it into a private static pickCommunity(add, community). This is better than copying it, and the existing helper then just calls it. The behaviour of the existing flow stays identical.

In the existing helper, once the door is picked on a community with buildings, I also assert that houseRidgeInfo is shown and linealayout is not. That pins the positive case from the happy path for free. On the detail form, the sale panes (ll_sale, ll_sale_bz, esale, csdengjigrid, salebz) should be shown exactly when side is R.id.sale. The rent panes (ll_rent, ll_rent_bz, erent, czdengjigrid, rentbz) should be shown exactly when side is R.id.rent. I assert this with assertEquals on isShown. That checks visibility in both directions, so a layout that wrongly shows both sides fails.

The new test, communityWithoutBuildingsAsksForItsDoorByHand, logs in and stores two communities with door_count, if_sale, if_lease and district_id set. It stores one ridgepole only for the second community, linked through id(built). It opens 二手房, taps addHouse, and picks the building-less community. The field switch presumably follows an async lookup of the community's ridgepoles, so I wait until linealayout is shown rather than asserting straight away. Then lou, unit, floor, hao and totalfloor must all be visible and houseRidgeInfo hidden.

The second half covers the reverse transition, which is the more likely place for a stale-state bug. I pick the community with buildings in the same activity and expect the room picker to come back, so I grab it via roomPicker(add). I then wait for houseRidgeInfo to be shown and check that each manual field is hidden again. The picker dialog is left open otherwise, so I dismiss it at the end to avoid leaking a window into later tests. Opening the picker before the wait matters: the picker arriving is itself evidence that the buildings were loaded.

Edge cases: isShown depends on the parent chain, so asserting the individual manual fields as well as linealayout guards against a field being hidden inside a visible container. I use fully qualified android.app.Dialog to avoid touching imports. I am assuming roomPicker returns a Dialog and waits for it; that still needs a check against the helper's signature. No other files need to change. The stored and id helpers from the base test should already cover the ridgepoles collection, though I should confirm the field name community_id matches what the app queries.